Downloading from the NAS breaks in several ways. A server that sends its reply chunked, with no Content-Length, makes the download fail outright. Very short file names can fail before anything is fetched. Cancelling midway, or an error while copying the finished file into place, can leave files held open. Separately, the saved account and password are offered to any host and port that asks for authentication, not only to the one being requested. Downloads should work with chunked replies and short names, release their files on cancel or error, and send credentials only to the requested host.

The download path works in three stages. It sets credentials on the client, executes the GET, and streams the body into a temp file made with File.createTempFile(filename, ".tmp"). It then copies that temp file into the target, and a finally block deletes the temp file. The credentials are registered with AuthScope.ANY_HOST and AuthScope.ANY_PORT, so any host that challenges, for example after a redirect, is offered the account and password. The same line appears earlier in the plain GET request, so both places need the same change.

I want both to use an AuthScope built from get.getURI().getHost() and get.getURI().getPort(). I prefer scoping to the URI of the request actually being executed over keeping a separate notion of "the NAS host", because it stays correct for whatever URL the caller passes. When the URL gives no explicit port, getPort() probably returns -1, which AuthScope probably treats as any port on that host. That still limits the credentials to the right host. I'll check that assumption, and I'll update the comment so it no longer claims credentials go everywhere.

The chunked case fails on the Content-Length line. getLastHeader returns null when the header is absent, and the code calls getValue() on it straight away. I'll let contentLength be null when the header is missing, and test for zero with "0".equals(contentLength) so a null never reaches a comparison. The "0" path, which creates an empty target and returns "000", stays the same. The other use of contentLength is the progress message, which runs Long.parseLong on it for the total. With no header, I'll show the bytes written so far (write_count) as the total. That is the only honest number available, and it avoids parsing a null. A non-numeric header still throws there as before. That behaviour is not what I'm fixing, so the comment should keep saying so.

Short names fail because createTempFile requires a prefix of at least three characters, so a name like "a" throws before any request goes out. Prefixing with "nas" always meets that minimum and leaves the name readable in the temp directory. The alternative, padding only when the name is short, adds a branch for no benefit.

For resource handling, the cancel check returns null from inside the read loop while fos is still open. I'll close it there when it is non-null, so the finally block can really delete the temp file on platforms that care. The final copy from tempfile to file opens a FileInputStream and a FileOutputStream and closes them only after a successful loop, so an IOException mid-copy leaks both. Wrapping the loop in try/finally closes them on either path. I'll keep the 1024-byte buffer and the loop as they are.

Tests should pin down four things. A download served without Content-Length completes and writes the full body. A file with a one- or two-character name downloads. Cancelling midway returns without leaving the temp file behind. A failed download, such as a missing remote file, surfaces as a "Download failed" alert rather than a crash. The credential change is harder to observe in a test. At least the normal authenticated download to the NAS host should keep working, which catches a wrong host or port in the scope.